Payment card filtering in the delivery and intercity flows passes bare integers (0, 2, 6, 7) to `CreditCard.filter`. Readers cannot tell which card types are meant. The type lists should say which card kinds they select, so they stay readable and consistent across screens without changing which cards appear.

In `DeliveryViewModel.cardDefault()`, the filter list is built from the literals 0, 6 and 7. It gets 2 only when `isShopForYou` is true and `getPaymentMethods("cash")` returns non-null. That list filters both `repository.cardDefault(false)` and `repository.getCreditCards(false)`. The same numbers appear in `PlaceOrderFragment`, in `IntercityViewModel.cardDefault()` and in `IntercityPaymentFragment`. The existing comment in `PlaceOrderFragment` can only describe them as "types 0, 6 and 7". I'll use named constants on `CreditCard` instead: `PERSONAL`, `CASH`, `WALLET` and `TNG_WALLET`, mapped to 0, 2, 6 and 7 in that order. They belong next to `filter`, the function that interprets these values, and are not defined separately in each view model.

Behaviour must stay identical. Each constant has to equal its old literal exactly, the shop-for-you cash condition stays as it is, and the list order stays the same. All four call sites change together so none keeps a raw number. A test should check that each named type returns the same filtered cards as the old literal did, including the cash case under shop-for-you.